On the device setting screen for continuous measurement, saving a new measurement time can crash the app. This happens when the user leaves the screen, or the fragment is otherwise detached, before the server answers. The success, error and failure callbacks of the upload still try to show a toast, read resource strings and write the saved value to local preferences. They do this through the fragment after it no longer has an activity. The save result should still be reported and stored without crashing, however quickly the user navigates away.

In postUpload the fragment builds an AsyncHttpClient request and hands it an anonymous response handler. Every branch of that handler calls getActivity() again when the response arrives. It does so to toast the fdesc message or "修改成功", to open the "equipment" SharedPreferences and store fmeasure, and to toast the request_error, request_network_error and request_timeout strings. The unqualified getString calls also go through the fragment. The response is asynchronous, so by the time it lands the fragment may be detached. Then getActivity() returns null, and the fragment's getString throws because it needs an attached context. Either way the app crashes instead of showing the result.

My fix is to grab the activity once, at the top of postUpload, into a final local called activity, while the fragment is certainly attached. The callbacks then use that reference for the toasts, for the preferences and for activity.getString. The obvious alternative is to check isAdded() or null-check getActivity() in each callback and return early. I'd rather not, because the success branch persists fmeasure locally. Skipping it would leave the stored value out of sync with what the server accepted. Holding the Activity keeps that write working. The cost is a short-lived reference held until the request finishes. It isn't strong enough to justify losing the save.

A remaining edge case is that the held activity may itself be finishing when the response comes back. Toasting through a finishing activity context still probably works, though whether MsgTools.toast copes with that needs a look. The sp opened before the request already uses getActivity() synchronously, which is fine. I also need the android.app.Activity import. Nothing outside this method has to change.

A test should start the upload and detach the fragment before the response arrives. It should then deliver a success response and check that there is no crash and that fmeasure is stored as hour+minite. It should also deliver each failure type, UnknownHostException, HttpResponseException, SocketTimeoutException and a generic one, and confirm each shows its message without throwing.